When the favorites list becomes empty (for example, after the last favorite is removed), the observer keeps the old items. A later selection change then resubmits those stale entries to the adapter, so removed favorites reappear. An empty list should stay empty.

In SpiritualFavoriteListObserver, a null or empty emission shows the title view and submits that list to the adapter, but it never touches self.items. Later, when a selected item arrives while the fragment is started and self.isReady is false, the code rebuilds the list from self.items, marking isAudioPlaying by title and type, and submits that. Because items still holds the last non-empty list, the adapter repopulates with favorites that no longer exist, even though the title view says the list is empty.

The fix is to assign items.orEmpty() to self.items in the empty branch. I use orEmpty() so that null is stored as an empty list, which makes the later map produce an empty list rather than relying on null handling. The comment on the selection path should now just say it uses the last list kept in items. A test should emit a non-empty list, then an empty one, then a selection while not ready, and assert that the adapter receives an empty list.